Our screens with pull-to-refresh depend on a custom SwipeRefreshLayout class that lives inside our own GUI package. We want these screens to use the standard AndroidX swipe-to-refresh widget, so we stop maintaining our own copy and keep its behaviour consistent with the platform library.

This file imports SwipeRefreshLayout from our chitva_GUI.RefreshLayout package, and so do many other fragments and adapters. At least one of them, Deposit, also declares its field with the fully qualified custom class name. The replacement is androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Its simple name is the same, so in most files only the import needs to change and the code that uses the class stays untouched. That only holds if our custom class kept the same public API, such as setOnRefreshListener and setRefreshing. I still need to check this file for any call that is specific to our version.

The fully qualified field in Deposit has to be updated along with the imports. The layout XML files that name the custom class also have to point at the AndroidX widget. Otherwise the cast of the findViewById result throws a ClassCastException. The build also needs the swiperefreshlayout dependency if it is not already there. To check the result, open each affected screen and confirm that pulling down refreshes the content and that the spinner stops afterwards.